The asset-pack downloader is very hard to read and maintain. Its fields, parameters and calls use short, unclear names, such as types like a_2, e_2 and b_2 and calls like c(), g(), d() and a(), instead of the readable Play asset-pack, Tasks, AppCompat dialog and progress-bar APIs. Worse, two public methods have each other's names. The cancel button calls requestDownload, which actually cancels. The status check calls cancelPending, which actually fetches. I want readable names everywhere and method names that say what the methods do, with runtime behaviour left exactly as it is.

Today the downloader keeps its asset-pack manager as a_2 and its dialog as androidx.appcompat.app.b_2. Task results are typed e_2, and the update listener is i5.b_2. Every interaction is a one- or two-letter call: the manager uses c() for pack states, b() for cancel, a() for fetch and d() for the pack location. The task uses g() for its result and a()/c() to attach its listeners. The state uses d() for status and b() for the error code. Nobody can check the status and error-code logic against the documented asset-pack API without keeping a private translation table, and that is exactly where mistakes would hide.

The more misleading problem is the pair of public methods. requestDownload is wired to the dialog's cancel button. It cancels packName, shows the cancelling toast, then queries the pack state and dismisses the dialog only on CANCELED or FAILED. cancelPending is what onStatusChecked calls while the soft self reference resolves, and it hands pendingPacks to the manager's fetch. Each name describes the other's body. The comment in onStatusChecked already says "pendingPacks to cancelPending", which reads as if the pending packs get cancelled.

I will swap the two names rather than rename only one, because each existing name is correct for the other method's body. Swapping keeps the public surface at two methods and leaves every call graph edge intact. It only works if it is applied everywhere at once. The cancel handler in DownloadDialogs has to call cancelPending, onStatusChecked has to call requestDownload, and the comment has to follow. If one caller is missed, the cancel button starts fetching, or the status check starts cancelling. I still need to search the project for any other callers of either name.

For the types I will use AssetPackManager, AssetPackStateUpdateListener, Task, AlertDialog and the readable accessors: status, errorCode, bytesDownloaded, totalBytesToDownload, packStates, assetsPath, getPackLocation, and show/hide on ContentLoadingProgressBar. In onDownloadCheck the local is typed as the AppCompat dialog base class; assigning the AlertDialog from dialogRef to it is fine because AlertDialog is an AppCompatDialog. DownloadDialogs.showDownloadDialog must return AlertDialog so the constructor and attach compile. The error logger call becomes ErrorLogger.logException. I need to confirm that method exists on the logging class with the same meaning, since this file alone cannot show that.

Several edge cases stay as they are, and the documentation comments around them remain accurate. The storage branch still triggers only on an error code of exactly -10. A missing state entry still ends in the catch block, which only logs. startDownload still dereferences dialogRef.get() directly. pendingPacks is still append-only, so repeated starts add duplicates. The progress computation still divides bytesDownloaded by totalBytesToDownload. The point here is names, not behaviour, so I keep these paths as they are and do not mix in fixes.

Tests should pin down the wiring after the swap. Pressing the dialog's cancel button should call the manager's cancel with the single pack name and then query pack states. The dialog should be dismissed only for CANCELED or FAILED. A completed status check with a live self reference should call fetch with pendingPacks and not dismiss. An error code of -10 should dismiss the dialog before the fetch branch runs. getLevelPath should return the pack's assets path plus "/level_150a.jpg" for level 150 with card "a", use ".png" for other cards, and throw NameNotFoundException when the location is null.